In PriceRuleHelper, the branches that read "sale_price" and "min_sale_price" parse the string into a temporary local and then immediately return that local. This is needless noise in a helper people read often. The parsed value should be returned directly, with behaviour unchanged.

Right now, inside each try block, the code parses the string with Double.parseDouble into a local (price or minSalePriceDouble) and returns that local on the next line. The local is never read anywhere else, so it adds nothing. I'm returning the parse result directly instead. The empty-string guard through TextUtils.isEmpty stays in place, and so does the catch that swallows the exception and lets control continue. Behaviour is therefore identical, including the case where the string doesn't parse.

I'm keeping this a pure inline and not folding the two near-identical branches into one shared parse helper. That would be a bigger restructuring than the clean-up needs, and it would risk changing which branch returns first. No callers need to change. A test, if wanted, should check three things: that a valid sale_price returns its numeric value, that a valid min_sale_price returns its value, and that a malformed string still falls through to the code after the catch without throwing.